Loading the shelter shop config (避难所.xlsx, sheet 避难所商店) into GentesShopItemModel fails quietly today. Duplicate keys, bad cells or a missing sheet are only logged, and the caller gets back whatever rows were read before the error, so a broken config can ship unnoticed. In CSV mode a missing CSV file is reported as a failure, and a failed CSV conversion is ignored anyway. The workbook file is also left open after reading. Conversion errors should stop the build, the file should always be released, and a missing optional CSV file should not be an error.

At present the loader wraps both the CSV path and the XLSX path in one try/catch. The catch logs "covert 避难所.xlsx:避难所商店 to GentesShopItemModel error" and then returns `result`. Any exception thrown inside, including the RuntimeException for a missing sheet, therefore ends up as a partial map. In CSV mode the return value of `doconvCsv` is discarded. The filename it receives still has the ":避难所商店" suffix, which probably does not match the CSV lookup and should just be "避难所.xlsx". `doconvCsv` also returns false when the CSV file does not exist, which would read as a conversion error once the result is checked.

My plan is to rethrow from the catch wrapped in a RuntimeException, after keeping the existing log. A logged error is easy to miss, and the comment on the catch has to change to say that callers now get an exception. In CSV mode I'll check `doconvCsv` and throw if it returns false. For that to work, a missing CSV file has to return true, because an absent file means there is nothing to convert, not that conversion failed. After the sheet-name check, a failed CSV conversion and a failed XLSX read behave the same way.

The `XSSFWorkbook` opened from the filename is never closed. I'll put everything from the sheet lookup to the end of row processing in try/finally and call `wb.getPackage().revert()`, which releases the file without writing back to the source.

Tests should check four things. A duplicate key throws. A missing sheet throws. A missing CSV file in csvmode yields an empty map without throwing. A successful load returns every row.